The IDF computation in TFIDF is hard to read because its loop variables are named `temp`, `temp2` and `entry1`. It is not clear which map holds the current document's term frequencies and which holds another document's. We want clearer names so the document-frequency counting can be reviewed and maintained, with no change in results.

The code walks `allTheTf`, taking each document's term-frequency map as `temp`. For every word it hasn't already handled (checked against `located`), it runs a nested pass over all entries as `entry1`. It skips the entry whose key matches the current one, pulls that other document's map into `temp2`, and bumps `docFrequency` and records the word in `located` when the word appears there. The names say nothing about these roles. A reader has to trace the key comparison to work out that `entry1` means "some other document". I'll rename them to `docTf`, `otherEntry` and `otherTf`, which match the existing comment about the current document versus each other document holding the word.

I'm only renaming here. I could extract the inner scan into a helper method, but that would move code around in a change meant to be trivially reviewable. I'm leaving the counting conditions and the `located` bookkeeping exactly as they are. I'm making a similar tidy-up in SimHash, removing the redundant `binstr` and renaming `defaultWeight` to `weight`.

A test should check that TF-IDF values for a small multi-document corpus are identical before and after the renames. The corpus should include shared words and words that appear in only one document.